The event handler in the large days screen switches on bare numbers (1, 2, 4, 5, 6, 10) to decide whether to reload, sync, refresh the user or re-tint. Nobody can tell which event each number means without hunting down the senders, and the list-style days screen has the same problem. Both screens should name the event kinds they react to so the code reads clearly. What each event does must not change.

The switch in LargeDaysFragment treats types 1 and 4 as a plain reloadEvents, and type 2 as a reload followed by SyncBackgroundService.startSync. Types 5 and 6 call refreshUser before reloading, and type 10 re-tints mImageAdd and calls refreshPageColors. DaysFragment has a matching switch with the same magic numbers. I'll give the values names on Event: TYPE_EVENT_REFRESH, TYPE_EVENT_SYNC_COMPLETE, TYPE_EVENT_ADD, TYPE_EVENT_LOGIN, TYPE_EVENT_LOGOUT and TYPE_EVENT_THEME. A switch case label needs a compile-time constant, so these must be static final ints. An enum would force changes at every place that posts an event. I still need to check where events are created and whether those senders should use the names too, or whether the constants already exist there.

While I'm in refreshPageColors I'll tidy two small things. The short local bc becomes backgroundColor. The ImageView cast around findViewById(R.id.bg_image) can go, because setBackgroundColor is declared on View, so the cast adds nothing. The theme/overdue choice (remaining >= 0) stays exactly as it is. The risk is a wrong mapping, for example swapping login and sync-complete. So a test, or at least a careful check, should pin each constant to its old value (1, 2, 4, 5, 6, 10). It should also confirm that each event type still triggers the same presenter calls in both fragments.